A released view stays subscribed to its model's property changes, so it keeps receiving events and cannot be garbage collected. Separately, when the hint text is switched off, the hint label stays in the panel and the wrong layout row is dropped. Releasing should fully detach the view, and clearing the hint should leave a clean layout.

In release(), when a model is present, the view only clears its VIEW_HOLDER_TYPE client property. It never unregisters itself from the model's property change support. Because AbstractView is a PropertyChangeListener, the model probably still holds a reference to it after release. That leaks the view and lets propertyChange fire on a view whose model accessors are about to fail. I will remove the listener inside the existing getModel() != null guard, before the reference is dropped. Whatever registers the listener in setModel should still be checked to confirm it uses the same support object.

In the hint-removal branch, when the FormLayout has more than one row, the code nulls _hintTextLabel and calls removeRow(3). The label component itself stays in the panel, and row 3 is probably not the row that holds the hint. Removing a row that still has a component in it can also throw. So I will first remove getHintTextLabel() from the component, then null the field, then remove row 1. Tests should cover two things: a released view no longer gets property change events, and toggling the hint off leaves the expected row count with no stray label.